After a login expires (server code 102) and the user logs in again, a second expiry in the same app session goes unhandled. There is no dialog, the token stays, and nothing leads back to login. Every expiry should clear the token and prompt re-login, however often it happens.

Right now handleTokenExpired sets mIsTokenExpiredInTheProcessing to true the first time it sees a 102. Nothing in this file ever sets it back, so every later 102 in the process is ignored, and the comment on the flag says so. The flag is there so that a burst of parallel 102 responses shows the dialog only once. Its problem is that it never ends. Once the user logs in and a fresh token is stored, the next expiry should count as new.

I could reset the flag from the login flow, but that spreads the state across files. The stored token already tells me what I need: handling a 102 blanks MMKVConfig.token, so a non-blank token means a new login has happened since. I therefore let the handler run when the flag is unset or the token is non-blank, and I update the flag's comment to say this. A burst of 102s under one expired token still collapses into one, because the first call clears the token. Re-showing the cached mTokenExpiredDialog a second time is probably fine, but it needs a check. A test should make MainActivity hit 102 twice with a stored token, and each time assert that the token is cleared, that the dialog appears, and that tapping the right button starts LoginActivity with NEW_TASK|CLEAR_TASK.